The passport application screen calls accessors on RPassportApply that no longer match that model's current members: isEditable, getName and getDepartment. The same mismatch shows up in the other application forms. The screen should read the editable flag, the applicant name and the department through the model's real accessors, so it compiles and shows the right data again.

Right now the fragment parses the JSON into RPassportApply. It reads rApply.isEditable() to decide whether tvShuoming is enabled, and it fills tvName and tvDepartment from getName() and getDepartment(). The model probably exposes its fields under names that follow the server's keys instead: getIsBeginFalg for the begin/edit flag, and getSFUName and getSFDName for the user and department names. The other forms are moving to those same accessors; the car-use and comment-pay screens both read getSFUName, getSFDName and getIsBeginFalg, and the public-seal screen reads getIsBeginFalg. I could put the old friendly getters back on the model as wrappers, but that would leave two names for each field. So I'm pointing the screen at the real accessors. The misspelt "Falg" is unclear, but it is the name the model uses.

The behaviour should not change. tvShuoming stays disabled when mode is 2 or when the flag is false, and rApply is still dereferenced without a null check. I still need to look at whether getSex, getBirthday and getPost exist under those names, and at the submit path for this screen. A test should deserialize a sample payload and check that the name, the department and the enabled state come out right when the begin flag is true and when it is false.